The hot-articles and search screens mishandle failures and paging. When the hot-articles request gets an HTTP error, or a search request does, the user gets no "网络错误" message. In search results, a load-more that brings nothing seems to use up a page, so the next pull asks for a later page and may skip results. A fresh search should also start paging from the beginning, not carry on from the previous one.

The search load-more probably advances its page counter before it knows whether the page brought any rows, and it probably keeps that counter across searches. The current test cannot see this. It pulls until the toast "没有更多了" and checks that four items remain, but it never looks at which page the next request asks for or what a new search sends. The HTTP-error path is also probably handled apart from a plain network failure, so a 500 produces no toast on hot articles or search. That fits the sibling tests, which now expect "网络错误" for a 500 on articles and login.

The fix I want is for the counter to move only after a page actually returns rows, and for a new query to reset it. The alternative of stepping it back after an empty answer is easier to get wrong when requests overlap. HTTP errors should go through the same toast path as a failed request.

The test has to show several things. A second pull after "没有更多了" must request page "2" again. Typing "y" must reload three items, and the next pull must request page "1" and bring the count to four. A 500 on a new search must show "网络错误". Hot articles must show the same toast on a 500 before the normal answer is served. I also change the page-1 fixture to an article row, to match the main-list test. ShadowToast needs resetting between the two identical toast checks so the second one really waits for a new toast.